In the catalog database's search code, movie and series rows are built with bare type numbers, 1 and 2. A reader has to guess what these numbers mean. Other classes, such as the search cache, test for the same numbers on their own, so the meaning is repeated in many places. The codes should have one readable, shared definition, and the stored values should stay the same.

The two search loops in CatalogDatabase build each MediaEntry with a literal type code. The movie query passes 1 and the series query passes 2. Nothing in the constructor call says which is which. SearchIndex filters cached entries with `entry.id == 1 || entry.id == 2`, and CatalogStreamUtils passes 2 for shows. These separate literals must stay in agreement by hand. I want named constants, MEDIA_MOVIE and MEDIA_SERIES, owned by CatalogDatabase. It already decides these codes when it creates search rows, and other classes can point to it as CatalogDatabase.MEDIA_MOVIE. I could use an enum instead, but the code is stored as an int in MediaEntry and written into cached JSON as "type". An enum would change that stored form, and constants keep it the same.

The values must stay 1 and 2 so that JSON cached under actor_search_results_v6 still reads correctly. Live rows keep 0 and should still be dropped by the filter. The same tidy-up fits the other raw Android literals nearby: mode 0 becomes Context.MODE_PRIVATE, conflict 5 becomes CONFLICT_REPLACE, and priority 10 becomes THREAD_PRIORITY_BACKGROUND. A test should check the constant values and that search results still carry type 1 for movies and 2 for series.